The sticker save task still calls the storage-directory and bitmap-writing helpers by names that no longer match the rest of the editor code, so it is out of step with the project. Subtitle sticker images should keep saving exactly as they do today.

For each sticker, the task builds a hidden PNG file name from a timestamp with the pattern yyyyMMdd_HHmmssSSS, prefixed with a dot. It places that file in the subtitle sticker directory, which it gets from RecorderStorage.getSubtitleStickerDir. It sets stickerView.stickerPath before writing, then calls BitmapSaver.saveBitmap. Any exception is logged through BuglyLog and the loop moves on to the next sticker. The editor code around it is being moved to a consistent set of names. TimelineListener now exposes fragment, the sticker layout and listener methods are renamed, and the view model fields become needSaveSubTitle and needSaveOriginal. This task's two helper calls should follow the same naming.

I could add thin wrappers under the old names, but that would keep two names for one job. Instead I call StoragePaths.getSubtitleStickerDir and StickerUtils.saveBitmap directly. I leave everything else as it is: the dot prefix, the timestamp format, setting the path before the write, and the catch-and-continue handling. I should confirm that both helpers keep the same signatures and behaviour. A test should check that a saved sticker lands in the subtitle sticker directory with the expected name pattern and that stickerPath points to it.